The friend-status callback that toggles the follow/unfollow buttons on the user profile screen, and the follow/following buttons on the live stream view screen, tests the Parse error code against a bare literal 101. Anyone reading it has to know Parse's error numbering to see that this means "no friend record exists". The code and its comments should state this case by its meaning rather than by a number. That makes the intent obvious and keeps the check tied to the SDK's own definition. Button behaviour must stay exactly as it is now.

In `done`, the callback switches on `type`. Type 1 casts the target to `UserProfileActivity`, and every other value casts it to `LiveStreamViewActivity`. Both branches apply the same rule. With no error and a null friend, the follow button is shown. With no error and a friend present, the unfollow or following button is shown. An error whose code equals 101 also shows follow. Any other error is only logged under "FriendsResponse" and leaves the buttons as they were. The problem is only how this reads: 101 is a magic number, and the comments also call it "error code 101".

Parse's Android SDK names this code `ParseException.OBJECT_NOT_FOUND`, and it is 101. That is exactly the "no record" case the comment describes. Comparing `e.getCode()` against that constant keeps the behaviour identical and lets the condition explain itself. I could add a private constant in this class, or pull the follow-visible branch into a helper. Either would add indirection for no gain. The SDK constant already exists and is the authoritative name. The duplicated one-line logic in the two branches could be cleaned up too, but that is a separate refactor and I want this change to stay a pure readability fix.

I am also updating the two comments that mention 101 so they name OBJECT_NOT_FOUND, so the code and comments don't drift apart. Nothing else in this class refers to the literal. Other callbacks in the project probably compare against raw Parse codes in the same way and are worth a look later, but they are not part of this task. `ParseException` is already imported, since `done` takes it as a parameter, so no new import is needed.

A test should pin the visibility results for each input across both `type` paths:
- null exception with null friend: follow visible;
- null exception with a friend: unfollow or following visible, follow gone;
- an exception with OBJECT_NOT_FOUND: follow visible;
- an exception with some other code: button visibility unchanged.

Because the constant's value matches the old literal, these tests should pass without change before and after.